The centered membership pop-up (MemberPopTwo) is wired to a different set of helper types than the purchase screens it talks to. Its annotations, event class, event-bus helper and handler annotation come from packages that the member activities and the settings screen no longer use. So the pop-up's close (47) and pay (26/27) signals may never reach the host activity, and its own 88/89 dismissal handler may never run. The pop-up should use the same event type, bus helper and subscription annotation as the rest of the app, so that both directions of messaging work again.

Today MemberPopTwo registers itself in e() through util.EventBusUtil and unregisters in onDestroy. It posts event.MessageEvent with codes 47, 26 and 27 from its close button, from jumpLl, and from the agreement popups. It listens for codes 88 and 89 in onMessageEvent, which carries subscriber.EventHandler with threadMode MAIN. Its nullability annotations come from annotation.NonNullArg. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus underneath is greenrobot EventBus. The helper wrapper and the annotation, though, come from packages whose relation to that library is unclear.

The host screens are being moved to one set of types. RunFoodMemberActivity, AnswerMemberActivity and SettingActivity will use app.event.MessageEvent, app.util.EventBusUtils, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull. RunFoodMemberActivity's handler reacts to types 47, 26 and 27, which are the exact codes this pop-up posts. EventBus delivers by the event's class. If the pop-up keeps posting event.MessageEvent while the activity subscribes to app.event.MessageEvent, those are two different classes, and the close or pay tap does nothing. The same holds in the other direction for 88 and 89. Greenrobot also only finds handler methods marked with its own Subscribe annotation. With a foreign annotation, onMessageEvent is probably invisible to it, and register may even throw because the class appears to have no subscriber methods. The existing comment in e() already says the 88/89 handler depends on this registration, so the pairing matters.

I could add an adapter that re-posts old-style events as new ones, or keep the pop-up on its own helper. Either one keeps two event classes alive and hides the mismatch. The other screens are being moved straight onto the shared types, so this pop-up should match them. That way the whole member-purchase flow uses one event class and one bus helper. The change stays mechanical. The imports change, every EventBusUtil call becomes EventBusUtils with the same register, post and unregister calls, the handler annotation becomes Subscribe with ThreadMode.MAIN kept, and every NonNullArg becomes NonNull on the constructor and on the ClickableSpan overrides. None of the logic changes: the payType branching, the codes, and where L() is called all stay the same.

Some things still need a look. The pop-up reads event.getCode(), but RunFoodMemberActivity reads event.getType(). I need to confirm that app.event.MessageEvent exposes both, or settle on one accessor. I also need to confirm that EventBusUtils offers register, unregister and post with the same meaning as the old helper, and that register is idempotent or guarded. e() may run more than once over the pop-up's lifetime, and a double register throws in greenrobot.

Other callers matter too. Anything else that posts 88 or 89, or still listens for 47, 26 or 27 with the old event class, has to move at the same time, or the flow breaks again from the other side. A project-wide search for the old event and annotation imports should find them. The files already changing show the pattern, but further screens probably need the same swap.

A test should pin down four things. Constructing and showing MemberPopTwo registers it without throwing. Posting app.event.MessageEvent with code 88 or 89 calls L() on the main thread, and other codes are ignored. Tapping jumpLl with payType 0 delivers type 26 to a subscriber on the host activity, and with payType 1 it delivers 27. The close button delivers 47, which leads RunFoodMemberActivity into showMemberPop. Finally, after onDestroy, a posted 88 no longer reaches the pop-up.